The request callback parameters in the email registration screen carry names like netRespone and others. These names are misspelled or vague, and they differ from the names other screens use for the same callbacks. Rename them so the meaning is clear and matches across activities.

EmailRegisterActivity overrides onRequestSuccess and onRequestFailure with parameters named netRespone and others. The first is a misspelling of the response payload, and the second says nothing about what it holds. UserCenterActivity is getting the same cleanup, with its rs, obj, extraData and a misleading urlString moving to status, msg, data and tag. I am renaming this screen's last two parameters to data and tag so both activities read the same way. I am keeping the existing stateType and responseStatusTips names here.

Parameter names in Java overrides carry no semantics, so nothing else is affected. The callback interface itself still needs a look to confirm this is a rename only. The one thing that can break is a body that still references the old names. The bodies of these methods need checking for any use of netRespone or others, and each use needs updating. If every reference is covered, the build succeeds. A test would only re-pin the existing URL-based branching, such as hiding loadingView and calling startCountdown(0) on a failed mail verify code request.